Several helper names in the context utilities are misleading or misspelled. The foreground check reads like a getter about a "desk", the available-memory call misspells "available", and the used-memory bridge method calls something named after running process info. These names make the code hard to read and search. They should be renamed to say what they do, with no change in behaviour.

`getRunningForDesk` is a public static boolean that checks, through the ActivityManager, whether the app is in the foreground. The bridge code then stores its result under the JSON key "isRunningForeground". I am renaming the method to `isRunningForeground`, which follows the usual boolean naming and matches that key, and I am renaming the local variable to match. The key string stays exactly the same, so the reply the JS side gets does not change.

In the bridge methods, `getDeviceAvaialbeMemorySize` has a typo. The `getBeenUsedMemory` handler calls `DeviceUtil.getRunningAppProcessInfo`, a name that does not say it returns used memory. Those methods live in DeviceUtil, so that file needs the matching renames (`getDeviceAvailableMemorySize`, `getUsedMemory`). I still need to search the project for every other caller of the old names, including any other code that calls `ContextUtil.getRunningForDesk`. I am not adding deprecated aliases, because the callers I find get updated.

Behaviour has to stay identical. A test should check that the foreground reply still uses the "isRunningForeground" key with a boolean value, and that the available-memory and used-memory replies still return the same strings as before.